The test emulator's key helpers can fail when a key press ends the MIDlet. Pressing a game key or the soft key looks up the display again before releasing the key, and by then the display may be gone. Key presses should work even when they close the game.

Right now press() and softKey() call display() once for keyPressed and again for keyReleased. If the pressed key ends the MIDlet, for example the soft key quitting, the second lookup probably finds no display, so the release fails and the test breaks. The fix is to fetch the DisplayAccess once, keep it in a local, and send both the press and the release through that same instance. Wrapping each release in a null check would also work, but it would drop the release, and the canvas that got the press should get the release too.

Both helpers have the same press, release and pause steps, so I'm moving them into one private pressKey(int) that takes the raw key code. press() passes in the canvas's key code for the game action, and softKey() passes -7. No change here: softKey() already paused 100 ms afterwards, as press() does. Tests that press keys in a row, such as the new RIGHT press in PlayTest, rely on these helpers behaving the same way every time.